The JSON value helper encodes and decodes typed values with bare integers for the "dataType" field: 2, 3, 4, 6, 7, 8, 9, 10, 11 and 12. Nothing says which number means string, datetime, numeric, boolean, long, document, table, JSON object, JSON array or item data. That makes the helper hard to read and easy to get out of step with the project's shared data-type definitions in JavaDataType. Both directions should name the data type they mean through those shared definitions. The JSON produced and accepted must stay exactly the same.

Right now the helper works in two directions. On the read side it takes "dataType" from the JSON object with getInt and switches on raw integers. 7 becomes a Long through TypeConvertor.toLong. 4 becomes a BigDecimal, 6 a Boolean and 3 a Date built from a long. 9 is rebuilt as a DataTable, 8 as a Document created with a null first argument and -1L, 2 as a String and 12 as an ItemData. On the write side a chain of instanceof checks picks the same kind of numbers and adds 10 for JSONObject and 11 for JSONArray. Null is written as -1. An unknown type falls back to 2 and is stored with toString().

The behaviour is fine. The problem is that the numbers carry meaning nobody can see. Both halves have to agree, and they also have to agree with whatever the rest of the library uses for data types. The project already has JavaDataType in the common def package, and its USER_* names match these categories. I want this helper to reference those names so the type codes are defined in one place.

I considered a local set of private constants in this class. That would still leave a second source of truth next to JavaDataType, and the two could drift apart. Using the shared constants is the better choice. I will add the import and replace each literal with the matching constant. The mapping is 7 to USER_LONG, 4 to USER_NUMERIC, 6 to USER_BOOLEAN, 3 to USER_DATETIME, 9 to USER_DATATABLE, 8 to USER_DOCUMENT, 2 to USER_STRING, 12 to USER_ITEMDATA, 10 to USER_JSONOBJECT and 11 to USER_JSONARRAY. I will leave the -1 null marker as a literal, because I don't want to assume JavaDataType has a matching constant for it.

The important check is that each JavaDataType constant really has the value the literal had. If any of them differs, the serialized form changes quietly. Payloads written before the change would then decode into the wrong type or skip their conversion, and the Document and DataTable casts could fail. I still need to look at JavaDataType and confirm each value. The constants must also be static final ints with compile-time values, or they can't be used as case labels. If any of them is an Integer or is computed at runtime, the switch won't compile. The ordering of the write branches stays as it is. Decimal types are still caught before the generic Number branch, and the JSON types are still checked before the scalar types.

Nothing else should need to change. The read switch and the write chain are the only places in this file that hard-code the codes. Other classes may also use raw numbers for these types, and those probably deserve the same cleanup, but that is separate work. This change has to stay purely cosmetic.

Tests should pin the wire format, not just the round trip. A round trip would still pass if both sides moved to a different wrong number together. For each supported value I want to assert the exact "dataType" integer that gets written: a Long, an Integer, a Double and a BigDecimal (both of which should come out as numeric), a Boolean, a String, a Date, a DataTable, an ItemData, a JSONObject, a JSONArray, an arbitrary object that falls back to string, and null. After that, a round trip through the read side should check that each value comes back as the right Java type with the same content.